The BLE service leaks and misbehaves across connect/disconnect cycles. When the service is destroyed, its version-polling and battery timers can keep firing. Reconnecting opens a new GATT connection without releasing the previous one. The resend-last-command path can also write a null characteristic. The service should tear down cleanly, reconnect without leftover connections, and never write when no write characteristic exists.

Right now the `getVersion` RxTimer lives as a field inside the anonymous `BluetoothGattCallback`. That means `onDestroy` can't reach it, and `onDestroy` only calls `disConnect()` and unregisters the receiver. Neither `getVersion` nor `batterTimer` is cancelled, so their callbacks can still run against a dead service. I'll move `getVersion` up to a service field next to `mTimer` and `batterTimer`, and cancel both in `onDestroy` after `disConnect()`. I'd rather do that than add a teardown hook to the callback object. It does mean the callback now shares one instance with the service, so its uses inside the callback should still resolve to the field.

In `connect`, `mBluetoothGatt` is overwritten by `device.connectGatt` without releasing the previous gatt. Calling `close()` first should free the old client, and I need to confirm `close()` tolerates a null `mBluetoothGatt`. In the resend path, `writeCharacteristic(write)` sits outside the `write != null` check, so I'll move it inside.

Tests should cover three things. First, no timer callback fires after `onDestroy`. Second, repeated `connect` calls leave only one open gatt. Third, a resend with a null `write` makes no write call.